The survey answer types are handled as bare integers (1, 2 and 3) throughout the survey and help code. That covers SaveHelpSurveyMapper, the survey mappers, the confirmation view model and the answer models. A reader has to guess which number means rating, option or comment, and a typo in one comparison would go unnoticed. I want every place that checks or reports an answer type to use shared named values instead of literals. Behavior must stay exactly the same.

In SaveHelpSurveyMapper, the commentary lookup takes the first answer whose type is 3 and treats it as text. The location lookup checks whether the first answer's type is 2 and casts it to SurveyAnswerOption. The request builder keeps only entries whose value has type 2. None of these literals says what it means. The same numbers appear across the survey module: SurveyMapper maps stored types 1, 2 and 3, SaveSurveyMapper looks up rate and comment answers, the general mappers turn answer types into question-type strings, and SurveyAnswerText reports 3 as its type.

I am using SurveyAnswerType constants under the survey domain annotations package, named RATING_NUMBER, MULTIPLE_OPTION and COMMENT. I am not switching to an enum because `type` is an Int override on SurveyAnswer, and stored entities and the mappers' `when` branches all work on Int. Int constants keep every signature and every persisted value unchanged. Only the spelling of the comparisons changes. The constants need not be compile-time values to serve as `when` branch labels. The local SurveyMapper comment calls type 2 "single option" while the constant is named MULTIPLE_OPTION. That naming mismatch is worth noting, but the value is the same.

Each file that compares types needs the import: this mapper, ConfirmationCustomerViewModel, SaveSurveyMapper, SurveyMapper, both getQuestionTypeFromAnswerType functions and SurveyAnswerText. Other answer models that return literal types probably need the same treatment, and I still need to check them. Existing edge cases are unchanged: an empty answers list still throws in the location lookup, and non-numeric keys still throw on toInt. A test should confirm that the constants equal 1, 2 and 3, and that the mapper outputs match the earlier results for each answer type.